Several Robolectric job tests print every text on the screen as the failure message when a `shows` check fails. The after-sale, review, feedback, old-for-new, zone and message-centre tests get that text dump from the `Phone` helper. The cart test gets it from `OrdersFlow`, which keeps its own copy of the text-walking code. Having two or more places that collect screen text is fragile, and they can drift apart. The wanted outcome is one shared way to list an activity's or view's texts, used the same way by every test suite, with no change to what the tests check.

In this after-sale test the assertions that list screen text use `Phone.texts(records).toString()` as the message before calling `Phone.shows(records, ...)`. The message is only for diagnosis, so it does not change what passes. The same pattern appears across the review, feedback, zone, old-for-new and message-centre tests. The orders package has a parallel helper, `OrdersFlow.allTexts`, plus a static `text(View, String)` finder that walks the tree looking for a visible `TextView`. So collecting screen text is done in at least two helpers that probably behave slightly differently.

I want the text dump to live in the shared `AppFlow` class, which the tests already use for `start`, `waitForStarted` and `settle`. Tests in several packages can then point at one implementation. The other route would be to leave each package's helper alone and have them call each other, but `OrdersFlow` is package-private and `Phone` sits elsewhere, so a shared class is cleaner. For this file the change is small. I import `com.tw.lordevo.AppFlow` and switch the message argument of each text-dump assertion from `Phone.texts` to `AppFlow.texts`. The `Phone.shows` checks, the toast checks and the JSON checks on `applies()` stay exactly as they are. I make no other change here.

Elsewhere, `OrdersFlow` drops its own `allTexts` call sites in favour of `AppFlow.allTexts`, and loses the unused `text` finder and the imports `Context`, `TextView` and `assertTrue`. Whether `Phone.texts` is then removed or made to delegate to `AppFlow` still needs a look. The `AppFlow` side, which gets `texts` taking an activity and `allTexts` taking a view, lives in another file and must exist before this compiles. One edge case is that `texts` should probably walk the activity's decor view the same way `Phone.texts` did, so the message content stays familiar. Another is how hidden views are treated: the old `OrdersFlow.text` skipped anything not `VISIBLE`, and I should check that the shared walk behaves consistently.

No new test is needed. The existing tests should still pass unchanged: refund, return and exchange submission, and cancelling a return ending in "已关闭" with `return_status` 5. If a `shows` check ever fails, the message should still list the screen's texts, now produced by `AppFlow`.